The fixed-tab class no longer builds against its tab element class. When it creates a tab, it stores the image asset name, the tag, the label text and the divider colour and width on the element under plain field names. When it draws tabs and handles tab clicks, it reads them back under the same names. Those names do not match the fields the element exposes. I want the tab strip to compile and work as before: the same labels, images and dividers, and the same tag passed to `<event>_TabClick`. Tab behaviour should not change.

Each new tab creates a clfixedtabelement, calls _initialize(ba) on it and fills in three fields, or five for a tab with a divider. `title` gets _t, which _drawtabs later loads from the assets as an image. `label` gets the visible text. `lock` gets the tag. For tabs with a divider, `position` gets the divider colour and `count` gets the stroke width. The element is then stored in _elements under its tag. The tab click path reads `lock` back to pass to `_TabClick`. _drawtabs reads all five fields to build the label, draw the divider and load the image.

The problem is the field names themselves. The rest of this class follows the generated convention where class globals carry a leading underscore: _elements, _tabwidth, _tabheight, _unselectedtextcolor and so on. The new classes in the library, such as clcustomlistview with _base and _sv, follow it too. The element class is almost certainly declared the same way, so it exposes _title, _lock, _label, _position and _count, not the bare names. Every access here therefore points at a member that does not exist. I still need to confirm the exact declarations in the element class before renaming.

I'll rename the accesses in this class rather than change the element class. I could add unprefixed public fields to the element, or rename its globals to drop the underscore. Either would break the convention the runtime and the other modules rely on: class_globals initialises the prefixed names, and other callers probably use them too. Fixing the caller side keeps one spelling throughout.

I'll keep the meanings exactly as they are, odd as some of them look. _title still holds the asset file name and _label the displayed text. _position still goes into DrawLine as the colour and _count as the width. The divider check stays `_e._count > 0`, so a tab added with a divider width of 0 or less still draws no line. A tab from the plain add path never sets _count, so it relies on the element's default, which I expect is 0. The image branch stays behind `(_e._title).equals("") == false`, so an empty asset name still skips the bitmap. The tag stays the key in _elements and the Tag of the label, so a repeated tag still replaces the earlier entry.

This class is probably not the only reader of these fields. I need to search the project for other accesses to the old names on clfixedtabelement and rename those as well. Anything added through the Designer or other modules that touches tab elements needs the same check.

A test should add two tabs, one with an image asset and one with a positive divider width and a colour, then call _drawtabs. It should check that each label shows the given title text and carries the tag. It should check that the divider is drawn at x = (k+1)·_tabwidth with the given colour and width, and that the image view appears only for a non-empty asset name. It should confirm that no divider is drawn when the width is 0. Finally, clicking a tab should call `<event>_TabClick` with that tab's tag, and only when the sub exists.